The topic-list activities name their title arrays inconsistently. Most call it ic_engines, even where the topic has nothing to do with engines, and this one calls it topicNames. The extra read from "topic_level" is also stored under mixed names. Unify these names so the screens read alike and are easier to maintain.

In this activity the static array of titles is topicNames, and it feeds the ArrayAdapter built on R.layout.list_item. The value read from the intent's "topic_level" extra lands in a snake_case local, topic_level. Sibling activities copy the same pattern but call the array ic_engines, a name that is misleading outside the engines screen. They store the extra as topic_level or value. I'm settling on topicTitles for the array and topicLevel for the local across every topic activity, since "titles" says what the strings are and camelCase fits Java style.

This is a pure rename. The extra key string "topic_level" must stay as it is, because callers put it under that key. The comment that mentions the array name also needs updating. Because the array is static with package visibility, anything else that references StabilityofShipsActivity.topicNames, or the other activities' ic_engines, has to follow, and I still need to search for those. A build is the main check. Beyond that, a test that opening a row still loads the same page would confirm that the order and the title matching are unchanged.